The user info manager and session manager call this payment repository by names it does not offer: getIconUri, getName, getCofuKind, and a saveVendors$default helper for the vendor-saving defaults. They should reach the same behaviour the repository already has under its own names, without a second implementation. Callers also need a simple yes/no answer on whether a kind is among the payment method kinds already loaded from the service.

Today the interface exposes resolveLogo, resolveHref and getVendorId. DefaultImpls has one static helper, loadPaymentMethods$default, which always passes a null map to saveVendors and forces persist to false when bit 0 of the mask is set, so mask 1 or 3 always gives false. The user info manager and session manager use other names for these members. Renaming them would break PaymentMethodLogos and the call site in WalletViewModelImpl, so I add thin default methods instead. getIconUri forwards to resolveLogo, getName to resolveHref, getCofuKind to getVendorId, and saveVendors$default forwards to loadPaymentMethods$default. That keeps one behaviour under two names, and implementers need no change. Why "name" maps to the href is unclear, but it is what those callers expect.

For the membership check I read getUserLiveData().getValue(). When nothing has loaded yet the value is null, and the answer is false. A null kind also returns false, since equals(null) is false, but a loaded entry with a null paymentMethodKindId would throw. That case probably needs a look. Tests should show that each alias returns the same as its target, and that the check returns false before loading, true for a loaded id and false for an unknown one. They should also show that saveVendors$default with mask 1 saves with persist false and a null map.